The tv_tag visibility rule in LayoutVideoFlowAdapter is spread over three branches of the fee_type switch: "vip" and "free" each show the tag, and an else branch hides it. The rule is that only those two fee types get a tag. It should read as that one rule, matching the sibling horizontal adapter, so the two adapters don't drift apart.

Today the `when(item.fee_type)` block calls `holder.setGone(R.id.tv_tag, …)` in all three branches: `false` for "vip" and "free", `true` in `else`. The only job of the `else` branch is to hide the tag. That repetition is noise. It also invites mistakes: a new fee type branch that styles the tag but forgets to un-hide it stays gone on recycled holders. I'll compute visibility once, before the switch, as gone when fee_type is neither "vip" nor "free". Then I'll drop the per-branch calls and the `else` branch, and leave the background, text and colour setup in the branches.

Behaviour should be unchanged. Recycled views are still reset every bind, because the visibility call runs unconditionally. A null or unexpected fee_type still hides the tag, since `!=` on strings treats those as neither value. LayoutVideoHorAdapter gets the same treatment so both adapters follow one rule. A test should bind "vip", "free" and some other value into the same holder in turn, and check tv_tag's visibility each time.